The personal-info edit view keeps the `UserInfo` it is built from as a public field, even though the object is only needed to prefill the form. This leaks state and invites callers to read a value that goes stale once the user edits it. The view should keep only what it actually uses.

Right now `EditPersonalInfoView` stores the `UserInfo` it is handed as a public final field, then reads `firstName` and the other values from it once to prefill the inputs. After that, the `EditText` fields hold the real state, so the stored copy is redundant. Worse, it is exposed, so it can mislead anyone who reads it after the user has edited the form. `ChangePasswordPresenter` has the same unused `userInfo` field.

I plan to drop the field and the assignment but keep the constructor parameter, so construction call sites stay the same. The prefill still comes from the parameter, and the existing null check on `userInfo` still applies. Before deleting the field, I need to search the project for any reads of `view.userInfo` or the presenter's field and move them to the data source they should use. A test should confirm the inputs still prefill from the given `UserInfo` and stay empty when it is null.